The navigation graph calls the combine-documents screen by the name CombineScreen, but the combine composables class only offers combineDocumentsContent. The combine route fails to compile or link. It should open the existing combine screen with the same arguments and behaviour.

Today CombineComposables exposes combineDocumentsContent(str, function0, function1, list, composer, i). It null-checks onBack and onDone, and the doc comment says function0 is onBack and function1 (onDone) feeds the bottom bar content. It throws when no ViewModelStoreOwner is provided. The navigation side refers to the screen as CombineScreen with parameters firstId, onBack, onDone and selectedIds, so the two names do not meet. Renaming combineDocumentsContent would break any other callers of that name, which I would still need to check for. A thin public static CombineScreen that forwards every argument, composer and changed flags included, keeps both names working without duplicating any logic. It matches the other files' approach of adding caller-facing names over existing members.

The forwarding passes the arguments in the same order, so the null checks and the missing-owner throw still happen inside combineDocumentsContent. A test should confirm that calling CombineScreen renders the same screen. It should also confirm that a null onBack is still rejected.